The MCP resource and resource-template items built in McpResources no longer compile, because `LookupItem` now takes its secondary text under a different parameter name. The resource and template lookup items need to build again, still showing the server name and description (or URI) next to each one.

In McpResources, the two builders for resources and resource templates construct `LookupItem` with a `detail` argument. That text is "$serverName - " followed by the description, or the URI or URI template when there is no description. `LookupItem` now expects this text under `description`, so the named argument no longer matches. Related code elsewhere is being renamed the same way, for example the tool-dialog callbacks and the MCP tool reference fields.

The fix is to pass the same string under `description`, leaving the id, display name, icon and selection data as they are. I won't add a `detail` alias to `LookupItem`, because that would keep two names for one value. I still need to search for any other `LookupItem(detail = ...)` calls and any code that reads `.detail`. A test should build one resource item and one template item, each with and without a description, and check that the description text and the fallback to the URI are unchanged.